When a saved filter configuration is loaded again on the content-algorithm config screen, the previous filter rows disappear, but their captions never return to the list offered by the "add filter" picker. Those filter types then can no longer be chosen. The score checkbox also keeps its old checked state when the new configuration has no score filter. Separately, the four award-type radio buttons in the radio group do not lay out evenly. Reloading should give a clean, consistent screen, and the radio buttons should share the width equally.

Today displayFilters empties filterItemContainer and filterDetails before rebuilding from the ForecastFilter. The comment claims this avoids duplication, but each row's caption probably left dialogCaptions when the row was added, and nothing puts it back. After a reload, those filter types are missing from the picker. Before clearing, I walk filterDetails and add each entry's getLeft().getDescription() back into dialogCaptions, skipping any caption already present so the list gets no duplicates. The rebuild that follows probably removes captions again for the rows it recreates. I should confirm that path so it stays symmetric. I also reset filterScoreCheckBox to unchecked, so it reflects only the new filter details. The stale state otherwise looks like a loaded setting.

In the radio setup, defaultRadio, maxAwardRadio, averageRadio and customRadio all receive the same buttonLayoutParams instance. Sharing one LayoutParams object across several views is fragile, because the parent can change it per child and the changes affect every view that holds it. I give maxAwardRadio, averageRadio and customRadio their own RadioGroup.LayoutParams, each with width 0, WRAP_CONTENT height and weight 1. defaultRadio keeps the original object. Each button then owns its params, with the same effective sizing.

A test should load a configuration with some filters, then load one with different filters. The first set's captions should reappear in the picker exactly once. The score checkbox should be unchecked unless the new configuration sets it. The four radios should measure equal widths.